The address-and-time sticker editing panel no longer compiles against the rest of the app. Its imports still point at the old package layout for the base fragment classes, the permission helper and the coroutine utilities. Some of its types and calls carry unclear short names, such as a dialog host typed as `c_2` and fragment transactions written as `k().n(this).h()`. It also uses Java-style setters on the picker dialogs and a view binding id that is no longer generated. The panel needs to build and behave as before against the current base classes, pickers and layout, since the watermark editing screen depends on it.

Right now `AddressEditDialog` extends `BaseBindingFragment<BaseViewModel?>` from a `base` package. It overrides `onPrepare`, `createView` returning a nullable `View`, `onViewReady` and `onDismissed`. It builds its permission helper from `permissions.PermissionHelper(this)` and schedules a delayed background refresh through `scheduling.AppDispatchers` and `scheduling.CoroutineDelay`. The sibling dialogs, `LongitudeSelectDialog` and `AddressSelectDialog`, are moving to `permission.PermissionHelper`, `coroutine.CoroutineLauncher` and plain `kotlinx.coroutines.Dispatchers`. So this file is left pointing at packages that no longer match.

The base fragment now lives in `app.core2` and takes a non-null `BaseViewModel`. I'll move the type argument and the four lifecycle overrides to match it: `initData`, a non-null `createView`, `initView(view: View, ...)` and `initListeners`. I still need to confirm those signatures and that they are called in the same order as the old hooks. If `initListeners` runs at a different point than `onDismissed` did, nothing breaks, because both bodies are empty. The permission helper in `LongitudeSelectDialog` is being switched to `requireActivity()`, so I'll do the same here. That means `initView` must only run once the fragment is attached, which a view-creation hook normally guarantees.

The unclear names go as well. `c_2` becomes `androidx.appcompat.app.AlertDialog`, matching the loading dialog field in `LongitudeSelectDialog`. The close button's `k().n(this).h()` becomes `beginTransaction().remove(this).commit()`. That is probably the same begin/remove/commit sequence, but I should check it was not `commitNow` or an allowing-state-loss variant.

The picker dialogs now expose Kotlin properties. `LongitudeSelectDialog` clearly has a `var selectedIndex`, so I'll assign `selectedIndex`, `listener` and `callback` directly on the time, weather and longitude pickers. On `AddressSelectDialog` only the listener becomes the `addressSelectListener` property. Its `setSelectedIndex` call stays, because I don't know that it exposes the index as a property. The sticker's `getShowData()` becomes the `showData` property in both places. The `weatherGroup` binding id becomes `statusRow`, for both the click listener and the view passed to `requestLocationPermission`. I need to check the regenerated binding class to be sure `statusRow` is the same weather row and not some other view.

For the delayed badge refresh, I'm replacing the custom dispatcher and delay wrappers with `CoroutineLauncher.launch(Dispatchers.Main)` and the suspending `delay(500)`. This keeps the launcher the other dialogs use and drops the extra wrappers. Because `delay` suspends inside the launched block, the 500 ms wait still doesn't block the main thread. One edge case stays: the block calls `requireContext()` after the delay. If the panel is closed within that window, it could throw. This change leaves that as it is.

This is mostly a compile fix, so the first test is that the module builds. After that, an instrumented check should open the panel for an address sticker and confirm each row opens its picker with the current index preselected. It should also confirm the weather row asks for location permission when that is missing, and that closing the panel removes the fragment and restores the sticker. Where `alawaysShowTime` is set, it should confirm the time row is disabled and the badge keeps the locked background after the delay.